In the common game card, when a bound game has an empty name, the description line keeps whatever player-count text the recycled view showed for an earlier game. Stale text then appears on the wrong card. An empty-named game should show an empty description.

Right now the bind logic in CommonGameCardItem computes playerNum, treating a null count as 0. It sets tvDesc to Utils.getPlayerCount(playerNum) only when the game info name is non-empty. If the name is empty, tvDesc is never touched. Because these card views are probably reused across binds, the text from the previous game survives. The existing comment even documents that behavior, so it has to be updated along with the fix.

The smallest correct fix is an else branch that sets tvDesc to an empty string. I'm not hiding the view with visibility changes, since that would also need the visibility restored in the non-empty path and could shift the layout. Clearing the text keeps the current structure intact.

A test should bind a named game and then an empty-named one to the same item, and assert that tvDesc ends up empty. It should also check that a named game with a null player count still shows the formatted count for 0.